Streaming subtitles, and a URL that fails to play, leave the app in a broken state. The saved subtitle locations for streamed media are bare filesystem paths, unlike other subtitle references, so they may not load. A failed URL still looks like current media. Written subtitle files can be left incomplete. All three should behave reliably.

Right now the streaming-subtitle setup saves "srt1" and "srt2" as plain strings built from getCacheDir().getPath() plus "/streaming.srt" or "/streaming (1).srt". The code that reads these preferences probably expects a URI string, the same form used for subtitles the user picks, so a bare path may fail to parse or resolve. Building the value with Uri.fromFile(new File(getCacheDir(), name)).toString() gives a proper file:// URI. It also escapes the space in "streaming (1).srt", which hand-built concatenation would leave unescaped. I still need to check that every reader of srt1 and srt2 treats the value as a URI.

When loading a stream throws IOException, the handler sends the cannotplayurl toast broadcast, but mediaData keeps the failed URL. I plan to reset mediaData to "" so later logic doesn't treat that URL as loaded. Separately, the method that writes subtitle files never closes its FileOutputStream, so the data may not be flushed before the file is read. Closing it after the write fixes that. If the write itself throws, the stream still isn't closed; try-with-resources would be tidier.

A test should check that after a streaming load the stored srt1 and srt2 values are file URIs that point at existing, complete files. It should also check that a failing URL leaves mediaData empty.